Every request method in HttpManager reads the server's answer with its own copy of the same few lines. Most share one form, but the token GET and the JSON-array POST use a denser variant that checks the status code twice. That makes it hard to be sure they all behave alike, and any fix to response handling has to be repeated in every method. I want all of them to share one rule: return the body text on a 200, otherwise return null and fully read off the body so the connection is free for the next request. Callers should see no other change.

Right now each of the seven request methods ends by running httpClient.execute and then interpreting the response inline. Five of them, getRequest, postRequest, postRequestToken, the map-based postRequestTokenJson and the JSON-object method after the TAG field, use the same block. It keeps a null entityString, fills it with EntityUtils.toString on SC_OK, and otherwise calls consumeContent on the entity if there is one. The token GET and the JSONArray postRequestTokenJson compress this into a negated status test that consumes the entity, followed by a ternary that tests the status again and either converts the entity or returns null.

As far as I can tell the two forms produce the same result. In both, a 200 returns the text, anything else returns null after the entity is drained, and a missing entity on a non-200 is skipped. The trouble is that this is hard to confirm by reading, and any future change, such as charset handling or logging, would have to be made seven times. Draining the body on a non-200 is the part that matters most. These methods are synchronized on a shared client that probably holds a single connection, so an unread body could block the next request.

I will pull the logic into one private static helper that takes the HttpResponse and returns the body or null. It will declare throws Exception like its callers, so nothing changes for exception propagation. Each method then ends with a single return that passes the result of execute straight in. I considered handing execute a ResponseHandler such as BasicResponseHandler. That would throw an HttpResponseException on error statuses instead of returning null, which changes what callers get and would force every call site to change. A small helper keeps the current null-on-failure contract exactly. I will put a short comment on it explaining why a non-200 body is read off, since that reason is easy to lose.

On edge cases, the helper fetches the entity once and checks the status once. A non-200 with no entity returns null without touching it, as before. A 200 still goes straight to EntityUtils.toString, the same as every current copy, so a 200 with no entity behaves as it does today. I am not changing that here. Statuses other than exactly 200, including other 2xx codes, still count as failures and return null, which matches the existing comparison against HttpStatus.SC_OK.

Nothing outside the class should need to change. The public signatures, the headers each method sets and the synchronized modifiers stay as they are, and only the tail of each method changes. The imports for HttpEntity, HttpStatus and EntityUtils are still used by the helper. I should still check whether HttpResponse remains referenced, though it does as the helper's parameter type.

A test should run each public method against a stubbed server. On a 200 with a body, the method returns that exact text. On a non-200 with a body, it returns null and the body stream has been consumed. On a non-200 with no entity, it returns null without throwing. A further test should make a failing request and then a successful one on the same client, and the second call should finish and return its body, which confirms the connection was freed. Running the token GET and the JSONArray POST through the same cases would confirm that the two variants that used to differ now match the rest.